The stickers test for saving a category's sticker to the gallery only checks that one new image shows up in MediaStore. It never looks at what was written. A save that writes an empty, blank or wrong picture would still pass. The test should show that the gallery entry holds the sticker's actual image, meaning the same picture as the stub sticker served to the app. That way a regression in how stickers are fetched, decoded or written out gets caught rather than hidden.

Right now the gallery-save test in StickersJobTest opens a cat sticker with "Télécharger l'image". It then waits up to 10 seconds for the MediaStore images query to return exactly one row, and moves on to the copy case. Under Robolectric the content resolver records the inserted row, but any bytes written to it go nowhere I can inspect, so the test only proves that an insert happened. Robolectric's default graphics mode also can't decode real PNG pixels, so even with the bytes in hand I couldn't compare them meaningfully.

To capture the output, I register a ByteArrayOutputStream with shadowOf(contentResolver) for the URI the first new image will get, EXTERNAL_CONTENT_URI plus "/1". This has to happen before the menu item is tapped, so the registration must come before openSticker, not after it. The write probably finishes after the row appears, so I wait until the stream is non-empty before decoding. I switch the class to @GraphicsMode(NATIVE) so BitmapFactory decodes real pixels.

For the comparison, I decode the stub file src/test/resources/stubdata/stickers/files/cat.png and the saved bytes. I compare the width and the pixel at (16, 16) as a pair, so a mismatch reports both values. That is enough to tell the right image from a blank or different one without being brittle. A byte-for-byte comparison would fail on a harmless re-encode. The "/1" URI assumes the gallery starts empty; the existing count-equals-one check already depends on that too.